The getter for the tab-layout setting is named getToolbarMode, yet it reads the "tabLayout" preference: 0 drawers, 1 bottom, 2 cards, 3 tablet. The mismatch misleads anyone reading the callers or the tests. The accessor's name should say what it returns, and behaviour must stay the same.

In AppSettings the method getToolbarMode returns get("tabLayout", 1), and its comment already calls it the tab layout. The callers all treat the value as a tab layout. BrowserActivity picks one of four layout resources with it and compares it to its stored tabLayout so it can recreate. SettingsActivity preselects the radio in the tab layout dialog from it. BookmarkDrawer checks whether it is 3. The name "toolbar mode" fits none of these, and the BookmarkDrawer comment repeats the wrong term. I rename the method rather than add an alias, so only one name remains. The stored key and default stay untouched, so existing preferences keep working.

Every caller has to follow the rename. That means BrowserActivity in two places, SettingsActivity, BookmarkDrawer and its comment, and the settings test. Other call sites probably exist, so I'll search the project for getToolbarMode. This test keeps the same expectations under the new name. Choosing tablet stores 3, and the drawers text sets 0 while the dialog is open. Cancel or back restores 3.